The document scanner entry of the ready-to-use UI bridge still follows an older pattern. It cannot be built from just its JSON configuration and a result delegate. It also does its own OK, cancel and missing-payload branching, and it reports a successful scan differently from the other screens, such as the new barcode scanner entry. It should fit the shared ready-to-use base the same way the barcode entry does, so that a document result reaches the plug-in in the common success format. It also needs to be constructible with two arguments, as the bridge tests expect.

Today SBDRtuUiDocumentScanner requires a DocumentScannerActivity.ResultContract and is typed on DocumentScannerActivity.Result. It names its screen through configurationClassName and calls an empty protected onInitialized hook from init. Its handleResult override branches three ways. When the result is OK and has a payload, it sends JSONObject(result.toJson()) through sendSuccessOnMainThread. When the result is OK with no payload, it calls handleFailureResult. Otherwise it calls handleCanceledResult with the raw code. The new barcode entry extends SBRtuUiBase with a screen name, the unwrapped payload type, onConfigured from init and a handleSuccessResult override. So the document entry no longer matches how the base is meant to be used, probably because the base now owns that branching.

I am bringing it into line. The contract gets a default of DocumentScannerActivity.ResultContract(), so callers and the test can pass only the configuration and delegate. The generic becomes Document. The argument is screenName. init calls the base's onConfigured, with LeakingThis suppressed as the barcode entry does. Only handleSuccessResult remains, and it sends result.toJson() through sendResultWithStatusOnMainThread. I am dropping the local OK/cancel/null handling rather than keeping it alongside the base's version. Two paths could report a missing payload or a cancel differently, and I still need to check that the base covers the null-payload case the old code called a failure.

The bridge test should pin down three things. The entry starts with requestCode 280400. It opens the scanner with the configuration carrying documentUuid. Its delegate receives the status-wrapped reply, whether the screen closes with or without a document.